The photo picking flow passes bare numbers between activities as request and result codes: 259 between the photo screen and the album picker, 261 between the photo screen and the preview, 260 as the photo screen's "selection done" result, and 262 for the feedback screen's request. Each number appears on both sides of a handshake, in different files, with comments warning that they must match. That is fragile and hard to read. I want these codes defined once in a shared place, so every sender and receiver refers to the same named value and the flow keeps behaving exactly as it does now.

Right now PhotoActivity launches PhotoAlbumActivity with request code 259 and launches the preview with 261. Its onActivityResult switches on the request code, with one case for 259 and one for 261. When the user finishes, it calls setResult(260, intent). PhotoAlbumActivity returns 259 as its result code, and PhotoPreviewActivity returns 261. FeedbackActivity starts PhotoActivity with 262 and accepts the result only when the request code is 262 and the result code is 260. Every one of these links depends on the same literal being typed in two files. The comments such as "259 must match the case in onActivityResult" exist only because nothing else enforces it.

I'll give the codes names in the shared AppStr class that these screens can all import: PHOTO_ACTIVITY_START_BACK, PHOTO_ACTIVITY_START_OVER_BACK_TWO, PHOTO_ACTIVITY_SELECT_SUCCESS_BACK and REPORT_ACTIVITY_SELECT_IMAGE_BACK. Each one replaces its literal at every use. I could add private constants inside PhotoActivity instead, but the album, preview and feedback screens all need the same values, so one shared home fits better. Because the names are used as switch case labels, they have to be compile-time constant ints, so they should be static final primitives. I need to confirm that in AppStr, and confirm their values are still 259, 260, 261 and 262, so behaviour does not change.

Several comments name the numbers, so they should name the constants instead. In PhotoActivity these are the "must match" notes and the note saying callers must check for a code that is not RESULT_OK (-1). The existing comment above the switch in onActivityResult, and the ones in PhotoPreviewActivity and FeedbackActivity, still say 259, 260, 261 and 262. That is accurate as long as the values stay the same. It is worth checking the rest of the project for other callers of PhotoActivity, or other reads of 260, that would also need the named constant.

A test should run the flow end to end. Picking an album should return to PhotoActivity's first case, and finishing from the preview should close the selection. The feedback screen should receive the JSON path list under PHOTO_ACTIVITY_SELECT_BACK_STR. A plain check that each constant keeps its old numeric value would also catch any accidental renumbering.